The flight info holders each bind a widget item type and layout binding type imported from a scattered mix of packages (items, widgets, flightinfo, viewbinding). They should all agree on one shared widget item type and the standard androidx view binding type, so the holder hierarchy compiles consistently.

Today BaseFlightInfoHolder takes a LayoutBinding in its constructor and declares an abstract bind(WidgetItem) using items.WidgetItem. The Kotlin subclasses import WidgetItem from widgets or flightinfo instead. FundsHoldHolder overrides bind(WidgetItem) and reads this.binding into a LayoutBinding local, throwing IllegalStateException when it is null. With several WidgetItem types around, the overrides probably don't line up with the abstract method. The fix is to move everything to app.flightinfo4.WidgetItem2 and androidx.viewbinding.ViewBinding.

In the base class and the Java holders, FundsHoldHolder included, I'll switch the imports and the signatures. In the Kotlin files I'll import WidgetItem2 under the alias WidgetItem so the bind overrides and their bodies stay as they are. The null-binding check and its message don't change. Whether BindingViewHolder's super constructor accepts a ViewBinding still needs a check. Other places that call bind, such as adapters, may also need updating. A test should bind a funds hold item through a holder with an uninitialized binding and expect the IllegalStateException.